The do-not-disturb settings test hands the band's reply to the app as one whole notification. A real band can split a reply across two notifications. The test should show that the setting is saved only once the whole reply has arrived, and that the user sees the save-success toast. Separately, test comments call frames with no command bytes "blank", which reads like missing data and should be reworded.

Today the do-not-disturb test checks that the first written frame equals Tools.makeSend of {1, 0x0F, 1, 23, 30, 7, 0}. It then answers that frame with status 0 in a single piece and asserts that undisturbed_switch becomes 1 and that the start and end are saved as "23:30" and "07:00". That never exercises a reply that arrives in parts. I want to build the reply as Tools.makeSend of {1, 0x0F, 0} and deliver it in two notifications: the first 3 bytes, then the rest. After the first piece, undisturbed_switch must still read 0. After the second it must read 1, and ShadowToast must have shown save_success. The start and end assertions stay as they are.

Splitting inside the frame is the point. A partial frame must not count as an answer, and the completed one must count exactly once. Whether the app's frame handling already joins notifications this way still needs a look; if it does not, this test will fail until it does. The split needs Arrays.copyOfRange, so I import java.util.Arrays. While I'm here, I reword the real-time temperature comment to say the start command is a frame with no command bytes, dropping "blank" as the ECG test comments also do.